The camera preview and photo-pick screens use unclear field names such as `dialogGX`, `GXIdentifyTextDialog`, `DuoDIKnowTipDialogXT` and `isSelectorNumber`, plus redundant casts. This makes the code hard to read and maintain. Rename these to descriptive names and tidy the casts without changing behaviour.

In this action, for content types 3, 7, 8, 9 and 10, the code lazily creates the activity's progress dialog and shows it. It then compresses only the first photo with Luban, skipping files of 100 KB or less. The dialog field on PhotoPreviewActivity is called `dialogGX`, a name whose meaning is unclear. I am renaming it to `progressDialog` in the activity. That means every accessor has to follow: this compress action, ConfirmPhotosAction's OCR branch, and probably the compress listener that dismisses it, which still needs a look.

The rename is purely mechanical. The null check, the creation with the activity as context, and `showDialog(supportFragmentManager)` stay the same. So do the content-type branches and the compression call.

I could also drop the `!!` by using a local val, but I'm keeping the edit minimal. A test should confirm the dialog is still created once and shown for each listed type, and that other types still do nothing.